When pasting only folders (no files pending) into a listing that starts with extra entries before the real items, name clashes with existing items are never checked. No overwrite prompt appears. Every paste should ask about clashing names, whatever the listing layout.

Today confirmSelection only scans for case-insensitive name clashes when pendingCount is above zero or when start is exactly 0. The scan itself, though, compares against fileList from firstItemIndex onward. That suggests a paste probably begins at firstItemIndex, not 0. Whenever firstItemIndex is not 0 and the selection holds no files, so pendingCount is 0, the opening call falls through. The check is skipped, and the clashing items go ahead without the user being asked.

The smallest correct fix is to treat start == firstItemIndex as the "first call of a paste" marker instead of the literal 0, and to update the doc comment to match. I am keeping the existing pendingCount path and the action 1 bypass as they are. When firstItemIndex is 0, behaviour is unchanged. Later resumed calls, with start past firstItemIndex and pendingCount 0, still skip the scan as before. I should still check that every paste entry point really passes firstItemIndex as its first start value. A test should paste a folder-only selection into a listing with a leading entry and a clashing name, and expect the prompt.